The sign-in status screen and its form still get their texts from a separate localization object. They should get them from the ride session, which already holds the locale's text set. The session also needs one ledger per session that is made on first use and then reused.

Today `RideStateHolder` caches route data, location and support info, and `getBillingInfo()` hands out the locale's text set. It exposes no texts for the sign-in status page and has no ledger. `SignInStatusController` reads `this.localization.texts()` and passes `this.localization` into `FormPresenter`. I plan to add a `texts()` accessor on the holder that casts `getBillingInfo()` to `i18n.LocalizedTexts`, and to point the controller and `FormPresenter` at `rideState`. This avoids keeping a second localization reference that can drift from the session's locale. The cast only holds if the text set really implements `LocalizedTexts`, so I still need to check the implementing classes.

The ledger goes in a public field that starts as null. `BaseController.getLedger` fills it on first use, probably through `LedgerFactory` with kind 0, and returns it from then on. A test should pin down that `texts()` returns the same object as `getBillingInfo()`. It should also show that the ledger is null before first use and that repeated `getLedger` calls return the same instance.